BaseProfile defines equality by item id but has no matching hash code, so profiles misbehave as keys in hash-based sets and maps. Its sort comparison also treats a profile with an empty raw sort key as equal to one with a key, which gives unstable, inconsistent ordering. Both should be fixed.

Right now BaseProfile overrides equals so that two profiles are equal when their getItemId values match, but it inherits Object's identity hashCode. Two profiles with the same id can land in different buckets, so HashSet and HashMap lookups and de-duplication probably break. I'll add a hashCode based only on the item id, returning 0 when the id is null, so it agrees with equals. The existing equals calls bPro.getItemId().equals(...), so a null id on the argument side may still need a separate look.

In the comparison, two non-empty RAW sort keys go through Collator, but every other case returns 0. That makes an empty-keyed profile "equal" to every keyed one, which is not transitive and can upset sorting. I'll give mixed pairs a fixed order, empty key first (-1), and keep 0 only when both keys are empty. Tests should check that equal ids give equal hashes, that a null id hashes to 0, and that empty-versus-non-empty compares antisymmetrically.